The video store screen crashes in two situations. If it is closed before its view is ever created, teardown fails. If the user leaves the store while a survey page is still loading, the result still tries to open the survey. A missing org id should also not reach the survey payload as the text "null". Closing the store at any point should be clean and open nothing.

`onDestroy` calls `presenter.onDetach()` unconditionally. The presenter is a lateinit that is only injected once a view is created. A fragment that is added and removed while still held at CREATED never gets one, so `onDestroy` throws on the uninitialised property. I'll guard the call with `::presenter.isInitialized`. I'm not moving the detach to `onDestroyView`, because the existing comment says attachment happens on every view creation and detaching in `onDestroy` is deliberate.

The `RetrieveSPageTask` subclass's `onPostExecute` runs whenever the page arrives, even after the fragment is removed. It then goes on to open the survey with no host. An early return on `!isAdded` stops that. In the payload, `orgId.toString()` on a null value produces the string "null", so I'll use a safe call instead.

Tests should cover three things. Adding a store capped at CREATED and then removing it must not crash. Removing the store while the page loader is blocked must leave no started activity. The existing survey URL assertions must still pass.